The Robolectric tests repeat the same setup steps in several classes. BridgeTest keeps its own way of launching the start page and waiting for its web view, even though the shared AppRun harness already offers startPage(). Opening a fragment screen through the page's openActivity call is written out separately in WebTest, PacketTest and PagesTest. HomeTest and MineTest each have their own loop to find a row in the home ad/task list. These copies should be consolidated into shared helpers. That way each step behaves the same everywhere and fails with a clear message, and the tests read as what they check.

Today BridgeTest has a private static startPage(AppRun) that calls run.launch(), asserts that AppRun.webView(loading) turns non-null within 5000 ms, and returns the LoadingActivity. Every test in the class goes through it. Other test classes already call run.startPage() on the harness, so BridgeTest keeps a second copy of the same step. I still need to check that AppRun.startPage waits for the web view the way the local copy does before I switch every BridgeTest call to it. If it does, the private helper can go.

The openActivity sequence is the bigger duplication. WebTest has a private open(run, fragment, classId) that starts the page and sends the openActivity JSON with a showName of "T". It then follows the started activity within 3000 ms and asserts the result is a JsToActivity. PacketTest and PagesTest write the same three steps inline, with their own showName values, and never check what opened. I want one instance method on AppRun that does this, so every test that needs a fragment screen gets it the same way. Its showName will be "T". That value probably doesn't matter to what PacketTest and PagesTest check, but I should confirm nothing there reads it. Because AppRun is a harness class and not a test, I'll throw an IllegalStateException naming the activity that did open, rather than use a JUnit assertion. The failure still surfaces in the test, and the harness doesn't depend on test assertions. The gain for PacketTest and PagesTest is that a wrong screen now fails right there, not later at a findViewById that returns null. WebTest then no longer needs its JsToActivity and LoadingActivity imports, and PacketTest and PagesTest drop LoadingActivity.

The list-row lookup is the third case. HomeTest's reward test and MineTest's coin-log test both find R.id.rv_list, lay out the home screen, cast the adapter to AdAndTaskListAdapter and scan for the first item with a given getTypeList() value. HomeTest looks for 1, an ad slot, and MineTest for 2, a task. I'll put a static helper in HomeTest that takes the type and returns the laid-out row's itemView, and have MineTest call it. It belongs with HomeTest because the list is the home screen's. It is not general harness behaviour like opening a page.

One edge case changes behaviour on purpose. MineTest's loop silently did nothing if no type-2 row existed, and the test went on to check the coin log with no sign-in done. The helper throws an AssertionError naming the missing type, so a missing row fails at its cause. HomeTest's loop left row null when nothing matched, and the later check, probably an assertNotNull, caught it. Once that check moves into the helper, HomeTest no longer needs the assertNotNull import, and MineTest drops its AdAndTaskListAdapter import. Another edge case is that findViewHolderForAdapterPosition can return null if the row isn't bound after layout. Both callers already assumed it is bound, and I'm keeping that assumption.

Nothing in the app changes, so no new tests are needed. The existing tests pin down the refactor. BridgeTest's page tests must still find the web view and get answers. The WebTest, PacketTest and PagesTest screens must still come up as JsToActivity hosting the named fragment. HomeTest's reward credit and MineTest's coin-log entry must still hold. If any of them now fails in the open method or the row helper, that points to a real gap the old copies were hiding.